The metadata script job and the metadata SELECT companion need the CQL statements as plain text so they can be handed to the connection for execution. The editor only hands out parsed statement objects, so there is no way to get CQL text for either the user's statements or a SELECT built in code. Callers need the text of one statement or of a list, in order.

Today the editor offers getStatementList, which reads the parsed CqlStatement objects out of the Xtext document, but nothing turns a statement back into CQL. The metadata job now calls editor.getStringValue on the statement list and on the SELECT whose rows are shown. MetadataSelectStatement also calls it to produce its metadata SELECT. That SELECT is assembled in code, probably from an EcoreUtil copy with selectors injected into it, so it probably has no node in the document. Reading node text through NodeModelUtils would therefore not work for it. So I inject Xtext's ISerializer and serialize the EObject. That covers document statements and synthetic ones the same way, and I trim the result so surrounding whitespace does not leak into the query.

The list overload just maps each statement in order into a new ArrayList. The job relies on that order matching execution order. The single-statement overload takes an EObject rather than CqlStatement, so a SelectStatement can be passed directly. The serializer may fail on a model that does not serialize cleanly, and I leave that to propagate. A test should check three things. Serializing a parsed statement gives CQL that parses back to the same statement. The list keeps its order. A metadata SELECT with injected selectors serializes with those selectors present.